Some bank card tests use a wait whose condition can never come true, so each one probably spins to its limit or fails instead of moving on. The tests should wait only for what they check, so they run quickly and pass or fail for the right reason.

After tapping textView274, the test waits with Screens.runUntil(() -> false), then looks up the "bankSelectFragment" dialog. Since the condition never holds, the wait cannot end early. It probably times out or throws, regardless of whether the dialog appeared. The thing I care about is that fragment, so I wait until the support fragment manager can find it by that tag. That also keeps the cast and the getDialog() call from hitting a null.

The submit case is different. The check is that nothing happens: the toast says "请选择银行" and api.requests().size() stays at its earlier value. There is no positive event to wait for, so I use a short fixed Thread.sleep(500) to give any stray request time to show up, and then assert. WithdrawalTest's over-the-balance check has the same pattern and takes the same fix.